In ShadowPainter, both the constructor and setBaseColor take a color argument named just "i". That tells a reader nothing about what the value means, and it reads like a loop index. The parameter should be named for what it is, the base color, so the API documents itself. Behavior must not change.

The constructor creates path, erasePaint and shadowPaint, then passes its int argument straight to setBaseColor. That method derives darkColor, midColor and lightColor from the argument by replacing its alpha with 68, 20 and 0, and then gives shadowPaint the dark one. Both signatures call the value "i". The doc comment on setBaseColor already explains that the value is a base color whose alpha gets replaced, but the name itself carries none of that. I'll rename the parameter to baseColor in both places and update each use inside the two bodies.

This is a rename of a parameter only, so callers are unaffected. The ordering constraint in the constructor stays as it is: shadowPaint is still created before setBaseColor is called. I won't touch field names or the alpha constants, and there's no logic change. An existing test, if there is one, should still confirm that after construction or setBaseColor, shadowPaint holds the base color with alpha 68. No new test is needed beyond that.